The settings and TV screens set up every layout node through helpers reached only as `a0.k_2.q`, `a0.k_2.o` and `a0.k_2.r`. These names say nothing about what the calls do. Each row, column and box repeats five of these calls, so the screens are hard to read and review. The comments about re-render flags point at the same unclear names. I want these calls to read as what they are: setting a value on a node, applying a hook, and updating changed flags. They should live alongside the other compose helpers in `app.compose`. Rendering behaviour must not change.

In `DialogHost.render`, every node is configured in a fixed order. The measure policy, locals and compound-key hash each go through `a0.k_2.q(composer, value, setter)`, with setters taken from `p1.e_2` (`e`, `d`, `f`, `c`). The key hook `p1.e_2.g` goes through `a0.k_2.o(composer, hook)`, and the modifier comes last. The inner column repeats this with the same setter locals. The comment before `endRestartGroup` says re-rendering passes `a0.k_2.r(385)` rather than `changed`. The cause is only naming: the helpers sit behind a class whose name is unclear. Because the same five-call pattern appears in `ResetDialogContent`, `TvTabsContent` and `SettingsScreen`, the unclear name is spread across many call sites.

I could annotate each call site or add a private wrapper in each screen. Both add noise and duplication. Instead I give the helpers one readable home in `app.compose`, next to `CompositionLocals` and `z1_2`, where the screens already import from. The three-argument value setter becomes `set`, the hook-only call becomes `apply`, and the flag helper becomes `updateChangedFlags`. Each call keeps exactly its arguments and position, so the node configuration order stays the same. The setter locals (`setMeasurePolicy`, `setLocals`, `setKey`, `applyKey`, `setModifier`) and the 385 value in the comment stay as they are.

The other screens that use the pattern must switch in step, and so must the `ResetDialogContent` constructor comments mentioning flags 385 and 1. Whether anything else still calls `a0.k_2` needs a look before its helpers are retired. Tests should check that each node still receives policy, locals, hash, key hook and modifier in that order. The dialog and tabs should render as before, and the restart scope should still re-render with the same message, dismiss callback and modifier.